The bank accounts presenter no longer matches the APIs it depends on. The accounts service, the account row model, the analytics tracker, the currency enum, the blocking info and the scheduler helpers have all been reshaped, so the presenter has to be brought back in line before the accounts page can build. Behaviour should stay the same. The ruble and foreign-currency lists should filter as they do now. Card clicks should still be tracked and open the account's cards. The cache should still be cleared before completion. The balance list should still hide the Welrera entry.

The presenter builds the per-bank account rows, filters accounts by currency for the ruble and non-ruble views, and wires the balance list. It calls `applySingleSchedulers()` in two places. One is on `loadBankAccounts(bankCode)`. The other is on the combination of `obbenoService.observeState()`, `companyBlocksService.observeBlocks()` and `balanceCombiner`. Those are state streams that emit repeatedly, and the source probably returns an `Observable` now. So the Observable variant of the helper is the right fit. Turning the stream into a Single with something like `firstOrError` would compile, but the view would stop getting updates, so I won't do that.

Several names are just renamed and I follow them. The service's `clear()` becomes `clearCache()`. The KDoc promise still holds, because `emitter.onComplete()` still runs only after that call returns. `analyticsTracker.trackEvent` becomes `track`. `Currency2.RUB.code` becomes `.type`. `blockingInfo.isSuspicious()` is now a property. On the account row, `accountListData` becomes `accountData`, which matches how the new account diff callback reads `accountData?.bankAccount`. I could add extension shims that keep the old names alive, but that would leave two vocabularies for the same model, so I update the call sites directly.

The `AccountItem2` constructor needs more than renaming. `bankAccount` becomes `bank`, and `suspiciousFlag` becomes `isSecurityCheckInProgress`, with the same condition: suspicious and the bank code equals `Bank.WelreRa.bankCode`. The third argument is now `inAppLandingUrl`, which I fill from `appInfo.baseUrl` rather than `versionName`. That is a change in meaning, not only in name. It is probably worth a look at how the row uses that URL. For the card click, `showCardsForAccount` now takes an `ArrayList`, so I pass a copy with `ArrayList(it)`. The existing `it?.let` still skips a null list, so nothing opens in that case.

The filtering logic must not drift. In the ruble view, an account is kept when its currency is RUB and `isPhysical` is not true, so a null `isPhysical` counts as not physical. In the other view, an account is kept when its currency is known and not RUB. Card snippet rows have no account data, so their currency is null and both views drop them. The balance list still excludes items whose `bankId` is "Welrera". Other presenters are going through the same migration to Observable schedulers and property-style accessors, and the changes have to land together so the module compiles.

Tests should pin down the currency split:
- RUB with `isPhysical` null, false and true.
- A non-RUB currency.
- A null currency, as on a card row, which should appear in neither view.

They should also check that the security-check flag is set only for the WelreRa bank when the blocking info is suspicious. The card click should fire the open-account event and pass the cards together with the right `bankAccountId`.